The result callbacks and subscribers push outcomes into their view models' live data through an unclear single-letter method, `b`. Nobody reading them can tell how a success, error, loading or complete Resource reaches observers. The wanted outcome is for every callback to publish through the plainly named live-data setter, so the code is readable and checkable. The values emitted must stay exactly as they are.

Today `TransactionRuleSubscriber` calls `getRuleLiveData().b(...)` from several places: `onComplete`, the empty-rules branch, the branch that picks the first validated rule, the else branch and `onFailure`. The same pattern runs through the other callbacks: `ResendCodeCallback`, `CheckoutCallback`, `BankListCallback`, `BioAccessApprovalCallback`, `UserCallback`, `CategoriesCallback` and the rest. The Resource values are sound. The problem is the name `b`, which says nothing about whether the value is set in place or posted later. I plan to call `setValue` directly at every site and leave each argument untouched. That keeps the fixed message "Não foi possível realizar essa operação", the empty-message `new Exception()` for connection errors, and the choice of `validatedRules.get(0)`. I am not adding a wrapper helper, because that would just be another name to learn.

The risk is timing. `b` probably maps to the synchronous setter, but I still need to confirm that. `setValue` requires the main thread, so I also need to check which thread delivers each callback. If any runs on a background scheduler, it needs `postValue` instead. The tests should pin down that each path emits the same Resource as before: the error Resource in `onComplete`, success with the first transfer rule when several exist, loading then the chained fetch in `postBanks`, and error on an empty or null bank list.